The bank activity is out of step with the renamed view contract and bank API that the other classes now use, so the project does not compile. It needs to follow those names again, with decrypted terms links from the web page opening as terms pages.

Right now the activity handles a URL from the presenter through showLink, which calls openLink, and first-time bank registration calls registerBank on the API built by BankApiFactory. The JavaScript bridge's chkTermList already sends its decrypted term to presenter.getView().showWarning(term), so AppContract.AppView probably declares showWarning now. The activity's @Override of showLink then no longer matches, and the API method is probably being renamed to registerUser in the same sweep. I'll rename the override to showWarning and have it call openTermWeb instead of openLink, since this URL is always a terms page. openTermWeb still needs a check that it exists in BaseActivity2 or here. An adapter that keeps showLink and forwards to it would leave two names for one action, so I'm not doing that.

The registration call keeps its arguments: access token, the param API key from WiseB1SSecureUtil.getInstance(), and getUserKey2. Its guard stays the same: a non-empty token, empty bankKey and userData, and registeringBank set first. A test should check that chkTermList opens the term view, and that registration still runs only under that guard.